Several places need to show the icon for the food mode, the object recognition mode or the cosplay photo mode. Today there is no shared way to get these icons, so each caller would have to hardcode a resource, and that resource can drift from the icon the mode itself registers. The wanted outcome is one shared place that returns the same icon each mode registers for itself. When that icon cannot be found, for example because no context is available yet or the mode is not installed, callers should get "no icon" instead of a crash.

The utility class already has getDrawable(int resId), which turns a resource id into a Drawable. It also has getRealContext(), which returns an Optional<Context>. Nothing yet links a mode to its icon. The icon each mode shows is declared in its mode entry. The right source is therefore ModeEntries.get(context, modeName), whose key is a ModeEntry that exposes getIconId(). Hardcoding resource ids in the utility class would make a second copy of that choice. Those ids may also not be reachable from here if the modes live in plugins.

I am adding one small public getter per mode and a private helper that does the lookup. Each getter passes the mode's fully qualified class name, for example "com.huawei.camera2.mode.cosplayphoto.CosplayPhotoMode". That keeps callers from repeating the strings. The names must match exactly what the entries are registered under, and I still need to check this for all three. The helper returns null when getRealContext() is empty, because early in startup there may be no context. It also returns null when ModeEntries has no entry for the name, which probably means the mode is not installed on this device. In that case it logs a warning so the missing mode is visible. Every caller must handle null. The icon id then goes through the existing getDrawable. Whether the context that getDrawable resolves against can load a plugin-owned icon id still needs a look. I also need to add imports for ModeEntry, ModeEntries and java.util.Map.

A test should pin down three cases: a registered mode gives the drawable for its entry's icon id, an unknown mode name gives null, and a missing context gives null without reaching ModeEntries.